ToastHelper is called by inconsistent names across the app: makeText in some places, make in others. Every toast should go through one consistently named ToastHelper entry point. That keeps call sites uniform and lets the helper's API be standardized without scattered stragglers.

In the push-notification reset callbacks, the failure path and onSuccess each check that the fragment's activity is non-null. Both then call ToastHelper.makeText with a short message and Toast.LENGTH_SHORT. Elsewhere the same helper is reached as ToastHelper.make. The toast API is being unified under makeToast, so this file has to follow. The signature stays the same: a context, the message and a duration, with show() called on the result. That makes the fix a pure rename at each call site, with no change in behaviour. The null-activity guard stays as it is. I keep the message text exactly as written, including the existing "rest" typo, because this change is only about the rename.

Other call sites move to makeToast in the same sweep. Those include ResetPasswordActivity, VerifyContactMethodDialogFragment, PersonalPagingPolicyCreateFragment and MaintenanceModeManager. Some of them also pick up related accessor renames, such as SocketManager.getInstance and UserPrefs properties. Any remaining makeText or make callers still need a search, or the build will break. A test needs little more than compilation plus a check that the reset success and failure paths still show their toasts.